The screen that shows the repayment or amortization table reads its two inputs into variables named ss1 and ss2, and holds the generated rows in myStringPairList. Those names say nothing about what the values are, which makes the code hard to follow. The code should use meaningful names without changing behavior.

In onCreate, Main2Activity pulls two strings from the intent extras, "name" and "na". It parses both as integers and passes them to objet.makeData, which builds a Vector of objet rows for the populate adapter on the ListView. Reading makeData's signature, the first argument is n, the starting amount that gets reduced each iteration, and the second is a, which probably counts periods. So I name them capital and jours to match the screen's domain. The list is a set of table rows, not string pairs, so rows fits better. Inside makeData the local vector is called pair, and I rename it to rows as well, so the two sides read the same.

I leave the extra keys "name" and "na" alone. The sending activity probably uses the same keys, and renaming them would mean changing both sides together. The parsing stays as it is, and so does the null-extras behavior. A check only needs to confirm that the list still shows the same rows for the same inputs.